Story media preloading constructs a story-specific web view, and other code paths construct their own separate web view classes for the same job. We want one shared content web view used everywhere, so that web content loads and behaves the same way across features.

In StoryMediaHelper, the sequential preload path builds a StoryWebView from context and the first item in arrayList. It stores that view on the item's webView field and then attaches a SequentialWebViewClient, which carries onDoneListener and the list onward. The sibling MultiCaseRunnable does the same kind of thing with PlotlineWebView. Keeping several near-identical wrappers means behaviour can drift between them. I am moving every caller to the shared ContentWebView in app.webview, and I am not patching each wrapper separately.

The constructor takes the same (context, item) pair, so the call site is a straight swap and the client wiring stays the same. I still need to check that ContentWebView accepts the item type held in arrayList. I also need to check that the webView field's declared type can hold it, and that nothing downstream casts it back to StoryWebView. A test should confirm that preloading a list still sets webView on the first item and still fires onDone when the list is exhausted.